Ads break after the game activity is recreated, for example on rotation. The ad manager keeps the first activity and layout, so banners end up in a dead screen's layout instead of the live one. Each new activity should get ads tied to its own activity and layout.

Right now AdManager.getInstance only builds a manager when instance is null. After that it ignores the activity and layout it is passed, and the doc comment says so. The providers it creates follow the same first-call-wins rule. So once GameActivity is recreated, the manager and its AdMob, Amazon and AppLovin providers still hold the old activity and the old RelativeLayout. showBanner then attaches views to a screen nobody sees. I want to keep the singleton shape that callers depend on, but rebuild it when the activity differs. The check is instance.activity != activity, a reference comparison, so the same activity still gets the cached manager.

The manager alone is not enough. Its constructor calls each provider's getInstance, so those need the same activity check, or the new manager would just pick up stale providers. The comments about a singleton per activity need updating too. A test should recreate the activity and assert that the banner lands in the live layout.